The frame editor tests are too loose. The sticker picker check only confirms that each resource name starts with "sticker", so the order could be wrong or entries could repeat without any failure. Nothing checks that cancelling the text editor leaves the canvas unchanged. The tests should pin down the exact sticker order and show that a cancelled text edit adds no sticker.

Right now the sticker test walks `getStickerResIds(editor)` and asserts only that each entry name begins with "sticker". That passes even if stickers are shuffled, duplicated, or one is missing and replaced by another. The grid count is already asserted at 57, so I can check index by index. I want to assert that entry i is named "sticker" + (i + 1). That fixes both the order and the full one-to-57 set, which a prefix match or an unordered check cannot do. The list's element type is probably Object, so I cast to Integer before looking up the entry name.

In the text-sticker part, the test loops through editors that finish with RESULT_OK and then expects two stickers. I add one more round: click `addTextButton`, take the next started activity, and return RESULT_CANCELED with null data. That round goes before the looper idle and the existing assertion that `stickerViews.size()` is 2. If the result handler creates a sticker on cancel, or fails on null data, the count changes or the test crashes. The handler itself may need a guard on the result code; that still needs a look.